When rows or columns are copied from one sheet to another, pivot tables inside the copied block are not carried along. Today the pivot-table container only holds its tables and can read them back by index; it has no notion of a table's location. Copying a block should duplicate each pivot table that lies entirely within it, placed at the destination offset, so that copied sheets keep their pivot tables.

At present PivotWorkbook keeps its tables in a plain ArrayList of ExternNameWriter. It exposes only a count and get(index). Nothing in that type gives me a table's area, so a row or column copy cannot decide which tables to bring over. ObjectRecord is now the model of a sheet's pivot table. It carries its location (firstRow, lastRow, firstColumn, lastColumn) and an owner collection. So I am switching tables to an ItemCollection<ObjectRecord> and changing get to return ObjectRecord. Callers of get will need a look.

The new copy method takes a source PivotWorkbook, a rows flag, sourceIndex, destIndex, count and CopyOptions. It works out the last copied index and the offset. A table is copied only when its first and last row (or column) both fall inside the block, inclusive at both ends. A table that straddles the boundary is skipped, because a partial pivot table makes no sense. The shift applies only on the copied axis, through table.copy with the new owner. I gather the copies into a separate list and add them all at the end. That way, when source and destination are the same workbook, I do not iterate over tables I just added. A test should cover a table fully inside the block, one partly outside, a column copy, and copying within one sheet.